Analytics call sites still log through the old `AnalyticsLogger2` singleton. We want every logging site, including the inline gallery's media-selected event, to go through the forwarding analytics logger, so all events take one consistent path and the old entry point can stop being used directly.

Today `InlineGalleryFragment`, in the click branch that handles a selected gallery thumbnail, builds an `InlineGalleryMediaSelected` event and passes it to `AnalyticsLogger2.getInstance().log(event)`. The same pattern appears in many other classes, such as the feed load tracker, the battery `EventBuilder`, the age-gate and prefetch loggers, and the direct inbox listeners. Some of them call `log`, some `logEvent`, and one calls `reportEvent`. The goal is to move all of them onto the forwarding logger, so this is a broad mechanical migration and not a fix local to the gallery.

I'm replacing the import and the call with `ForwardingAnalyticsLogger.getInstance().log(event)`. The method name and the event construction stay the same, and the event is still logged before the URI is built and the video check runs. That only holds if the forwarding class offers matching `log`, `logEvent` and `reportEvent` signatures, which I still need to confirm. A test should check that selecting a medium sends exactly one `InlineGalleryMediaSelected` event through the forwarding logger.